DateTimeValue cannot be written to or read back from binary data streams or report archives, so a date-time field cannot be persisted the way the other value classes are being set up to be. There is also no way to build one from a 1900-based serial number. Its formatting ignores the caller's locale, and its text parsing uses a parser separate from the com.jalrolor value package. It also still uses the old value-type constant, hash/equality signatures and return type. I want DateTimeValue brought in line with BooleanValue, DateValue and CurrencyValue, so date-times serialize, round-trip and format consistently.

Today DateTimeValue holds an optional DateValue and an optional TimeValue and reports ValueType.DATE_TIME. It overrides plain hashCode() and equals(Object), with equality going through compareTo. Both formatting paths, the normal one and the null-value one, get their formatter from ValueFormats.getDateTimeFormat(), which takes no locale even though a locale is in scope. fromFormattedString returns Value and hands non-empty text to DateTimeParser.getInstance(locale). Nothing in the class can store or load itself, and there is no conversion from a 1900 serial number.

Alongside this I am moving the sibling value classes to a shared contract. Each class gets store and storeToArchive, static Load and LoadFromArchive, GetMaxEncodedSize, getEncodedSize and getEncodedSizeForArchive. Value types use the lower-case constants such as ValueType.bool and ValueType.date, hashCode and equals take a notFirstField flag, and fromFormattedString returns CrystalValue. DateTimeValue has to follow, so I switch it to ValueType.dateTime and the new signatures. Dropping the no-argument hashCode() and equals(Object) overrides is only correct if the base class routes the standard methods to the flagged versions. That probably holds, but I still need to check it.

For the encoding I write two presence flags, date first and then time, followed by each part that is present, delegating to the part's own store. Flags are simpler than a sentinel value because either part may be null and neither DateValue nor TimeValue reserves a value for "absent". Load reads the flags and then only the parts they announce, and rebuilds through fromDateAndTimeValues. The stream size is 2 plus the parts. The archive size is 4 plus the parts, because BooleanValue reports 2 archive bytes for a boolean. The max size is 2 plus DateValue's and TimeValue's maxima. The case with neither part present still depends on what fromDateAndTimeValues does with two nulls, and I need to check that.

I also add From1900Format as the inverse of To1900Format. It takes the whole days by casting to int, which truncates toward zero, and takes the fraction's absolute value as the time of day. Whether negative serials round-trip exactly depends on how To1900Format encodes them, so that needs a look.

For parsing I use the com.jalrolor DTSParser for the locale rather than keeping DateTimeParser. The parse result is a com.jalrolor DateTimeValue, so I carry its parts over through getCRDate and getTimeInNs, keeping null parts null and returning null when the parse yields nothing. I put this in a package-private parse(locale, text, useDateParts, useTimeParts). That way DateValue.fromFormattedString can call it with time parts turned off instead of going to DateTimeParser on its own, and both classes share one conversion. Formatting moves to FormatterCache.getDateTimeFormat(locale) so the locale is finally honoured. fromFormattedString keeps returning null for null or empty text without calling the parser.

Tests should round-trip each presence combination (both parts, date only, time only and neither) through store/Load and through storeToArchive/LoadFromArchive. They should assert that the bytes written match getEncodedSize and getEncodedSizeForArchive. From1900Format needs checks on positive values with a fraction, on exact whole days and on a negative value, plus a round-trip against To1900Format where it applies. Other checks: fromFormattedString on null, empty and valid text; DateValue.fromFormattedString still dropping the time part; formatting under two different locales giving locale-specific output; and equal values still hashing equally through the standard methods.